Seed cards do not get their image and thumbnail visibility state set when the view model is built, so the layout cannot tell which clips have an image or thumbnail. Separately, when fetching the Firebase token needed to load a clip's image fails, nothing happens: the picture silently never appears and there is no trace in logcat or in crash reports. Both need fixing.

The SeedViewModel constructor sets up the author name and the like action, but it never initializes the image and thumbnail visibility observables for the item. The binding is probably reading fields that are unset. I'll create isImageVisibility and isThumbnailVisibility in the constructor as ObservableBooleans derived from TextUtils.isEmpty on getImage() and getThumbnail(). TextUtils.isEmpty copes with null as well as the empty string, so clips missing either field need no special case. The field declarations and their use in the layout still need a look, to confirm the declared types match and that the layout reads the flags with the intended polarity.

The image loading runs in two places. Each asks Firebase for a token and, on a successful task, builds a Glide request into the imageView. A failed task just falls through. In both completion listeners I'll add an else branch that calls Log.e with task.getException() and sends a short Crashlytics.log message. Log.e accepts a null throwable, so it doesn't matter if the exception is missing. Crashlytics gets only the message text, which is enough to count failures. A test should check both flag values for empty, null and non-empty image and thumbnail. It should also check that a failed token task logs and leaves the imageView untouched.